When the first-class category request finishes, the pull-to-refresh and load-more indicators in the class fragment get stopped from a background network thread. This can misbehave or crash, because views must only be touched on the UI thread. The indicators should stop reliably once the response is handled.

In the OkHttp `onResponse` callback I check `xRVRefresh != null` and then call `stopRefresh(true)` and `stopLoadMore(true)` straight away. That callback runs on a background thread, so I am changing the view from off the main thread. Only afterwards do I read the body, log it, and post a Runnable through `runOnUiThread` to parse `FirstClazzRespond`. The view update probably belongs inside that same Runnable, since it already runs on the UI thread.

So I move the two stop calls to the start of `run()`, before parsing, and guard them with a second null check. The fragment's view could be gone between the background callback and the moment the Runnable runs, so the outer check is not enough. I keep the outer guard so body reading and posting the Runnable still only happen while the view exists. A test should confirm that both stop calls run on the main thread, and that a null `xRVRefresh` by the time the Runnable runs does not crash.